The tide loading code passes results through callback interfaces with opaque names: a listener type h_2 with method b, and an error listener g_2 with method c. They are really Volley's response and error listeners. Tide loads, stored loads and callbacks should use Volley's own Response.Listener and Response.ErrorListener so the code reads plainly and matches the request queue it feeds. Behaviour must not change.

Today TideStore.loadTideTimes takes a g1.h_2 listener and calls listener.b(tideTimesHolder) on two paths. One is when the in-memory LinkedHashMap already holds the cacheKey for the month, year and station. The other is after the stored JSON is read, parsed with parseTideTimes and put into the cache. Otherwise it builds a JsonObjectRequest on the queue, and TideTimesCallback later calls the same b method. Every implementer has to be written against these unclear names: TideTimesCallback, TideCallback, TidesLoadedCallback, TideStationsCallback and the k_2 error listener. They are probably just Volley's Response.Listener and Response.ErrorListener, since TideTimesCallback receives the request's JSONObject.

I switch the parameter and both direct calls in loadTideTimes to Response.Listener.onResponse. I do the same for every implementer and field: b becomes onResponse, c becomes onErrorResponse. That keeps one listener type across the cache, file and server paths. Keeping the g1 types alongside would force adapters at the queue boundary. The null result on failure has to survive. k_2 and TideStationsCallback forward null, and TidesLoadedCallback returns on null. TideDataTest needs its lambda cast changed to Response.Listener and its direct call changed to onResponse. It should still confirm that the memory, stored and server paths each deliver the same holder.